Opening the classify (category) screen shows a blank page: the activity hosts nothing in its body. The category page should appear full screen, with its own back button, so that users who navigate there can actually browse categories.

ClassifyActivity extends CommonVMActivity with RenrabexMainClassifyVM, but its initData is empty, so nothing is placed into the screen. The classify content already exists as RenrabexMainClassifyFragment, so the simplest fix is to host that fragment here. I don't want to duplicate its UI in the activity. The layout probably needs a container, fl_classify, filling the screen, and that layout resource has to change alongside this. The fragment brings its own back button, so I should check whether the activity's title bar from getTitleText duplicates it and hide it if so.

I add the fragment in initData with a replace into R.id.fl_classify. I only do it when savedInstanceState is null, because after rotation or process recreation the FragmentManager restores the fragment itself, and replacing it again would throw away the restored fragment for a fresh copy. A test should open the activity, confirm exactly one fragment sits in fl_classify, then recreate the activity and confirm there is still exactly one.